The starred messages list shows only the sender (or the conversation's title) and the message text. There is no avatar, so starred messages are harder to scan than search results, which already show each conversation's colour, its letter or group icon, or its picture. Starred rows should show the same avatar as search results, so both lists look and read alike.

Today the avatar logic lives only inside SearchAdapter's view holder. Its bindAvatar sets a ColorDrawable from the conversation's colour and shows the group icon only for groups. When imageUri is empty, it clears the image and sets the letter via ContactUtils.shouldDisplayContactLetter. Otherwise it clears the letter and loads the picture with Glide. StarAdapter's binding needs exactly this. Copying it would leave two versions to drift apart, so I'm moving it into ContactUtils as a function that takes the conversation and the four optional views. The search holder's bindAvatar then just delegates to it, and Glide, Uri and ColorDrawable leave the search adapter's imports. Every view stays nullable, so layouts that lack one still work.

In StarAdapter I look up the conversation once with DataSource.getConversation. I reuse it for the name fallback and call the shared binder only when the conversation isn't null. That lookup returns null for a missing conversation, and the avatar is skipped rather than crashing. StarViewHolder needs color, image, imageLetter and groupIcon fields, and the star row layout probably needs matching views. A test should pin down four behaviours: the letter only for a titled single conversation with no image, the group icon only for groups, the image loaded when a URI exists, and no crash for a missing conversation.